The Engine class and several nearby classes carry static-analysis noise. There is a `String.format("%s", …)` that just returns its argument, and a redundant `toString()` on a String. A TimerTask is stored in a local only to be returned on the next line. In `configureCodecs`, a local is assigned a value that is overwritten before it is ever read. This clutter hides what the code actually does and keeps lint warnings firing. The code should be tidied with no change in behaviour.

In Engine, `nativeLibDir` is built with `String.format("%s", dataDir)`, which yields the same string as `dataDir`. `copySoFilesToData` calls `toString()` on `getPackageName()`, which already returns a String. `getCopyLoadFilesTask` builds an anonymous TimerTask, stores it in `task`, and returns it. In `configureCodecs`, `codecIntegerValue` is first set to the pcmu swig value. That value is never read, because the variable is reassigned from the configuration service before use. None of this is wrong, but each line gets flagged and slows down a reader.

The fix is direct simplification. Assign `dataDir` to `nativeLibDir` directly. Drop the `toString()` call. Return the TimerTask expression straight away. Declare `codecIntegerValue` at the point where it gets its real value. The write to `NgnConfigurationEntry.DEFAULT_MEDIA_CODECS` stays, since it has a side effect on the default that `getInt` falls back to. Removing it would change behaviour. I am not taking on larger refactors, such as building the .so path from `dataDir` instead of repeating the "/data/data/" prefix. That would go beyond pure cleanup.

The same lint pass covers the neighbouring classes: needless casts, single-use temporaries, an unused NodeList, and a misspelled parameter name. Those also need to stay behaviour-preserving. A test should confirm that the native lib path and the .so file paths resolve exactly as before. It should also check that `configureCodecs` still passes the configured codec value, or the pcmu default, to `SipStack.setCodecs_2`, and that the returned TimerTask still copies and then loads the files.